The course play screen crashes in a few everyday cases. It crashes when the user taps play before the chapter list is ready, and when the collect/uncollect request comes back with an HTTP error or an empty body. Re-entering the setup branch also leaves the old player running. These paths should fail gracefully: show the existing "no video info" message or do nothing, and never leak or crash.

Three separate fragile spots in this activity. In the setup branch, `videoView` is reassigned to a new `UIPlay(this)` and added to `relativeLayout_course_v4playskin`. If that branch runs a second time, the previous player is simply dropped without being torn down. So before creating the new one I call `onDestroy()` on any existing `videoView`. I don't try to reuse the old instance, because the construction path already assumes a fresh player with fresh layout params. Whether the old view also needs removing from the container still needs a look. In the play handler, `chapterFragment.getChapterJsonData()` is dereferenced unconditionally. The fragment may not exist yet when the user taps early, so I fold a null check on `chapterFragment` into the existing condition. That way the same "暂无视频信息" snackbar covers it, rather than adding a new message.

In the collection callback, `onResponse` calls `response.body().isSuccess()` directly. Retrofit delivers non-2xx responses to `onResponse` with a null body, so this throws. I guard with `response.isSuccessful()` and a non-null body before reading `isSuccess()`. `hideProgressBar()` and `setConnecting(false)` still run first either way. Tests should cover three cases: a 500 or empty-body response leaves the star icon unchanged without crashing, tapping play with no chapter fragment shows the snackbar, and re-running setup destroys the prior player.